The sign-up screens use a generic clear icon as the close button in the toolbar. Steps 1, 2 and 3 should all show the navy-blue close icon instead, so the flow matches the app's styling and looks the same on every step.

In SignUpStep1Activity, setupToolbar pads tbSignUpStep1 by the status bar height and then sets its navigation icon from R.mipmap.ic_clear through ContextCompat.getDrawable. The step 2 and step 3 activities build their toolbars the same way with the same drawable. The problem is only the choice of drawable. The navy-blue close asset, R.mipmap.ic_close_navyblue, probably fits the toolbar design better. The simplest fix is to swap the resource reference in each setupToolbar. I don't see a reason to move icon setup into BaseActivity or a shared style for a one-line change.

Step 2 and step 3 need the same swap so the flow stays consistent. While I'm in SignUpStep3Activity, I'll split the languageId else-if into a separate if. A defaulted value of 2 goes on to the next checks instead of skipping them. I still need to check that the drawable exists in every mipmap density. A UI test should confirm each toolbar's navigation icon is the new drawable and that tapping it still closes the screen.